The title-setup code in NFileDialogWidget's constructor is hard to follow. It wraps the home-directory setup and the title choice in a labelled block. The LOAD case leaves that block with a labelled break, while SAVE simply falls off the end of the switch. Readers have to trace the label to see that nothing runs after it. I want the same behaviour expressed as plain structured code. A dialog that has its own title keeps it. A LOAD or SAVE dialog without one gets a localized "Load" or "Save" title, falling back to the literal text. Any other mode sets no title.

Right now the constructor wraps its early setup in a block labelled label1. Inside it, homeDir is built from user.dir with the server name stripped, and file is set from peer.getFile() when that is non-null. If peer.target.getTitle() is null, it switches on the FileDialog mode. LOAD looks up "Load" in dlgResource, falling back to "Load" on a MissingResourceException or when dlgResource is null, then calls setTitle and does break label1. SAVE does the same with "Save" and runs off the end of the switch. Otherwise setTitle uses the target's own title. Nothing inside the block follows the if/else, so break label1 lands exactly where an ordinary break would.

So the label does nothing, and I can drop it. I'll flatten the block, turn break label1 into a plain break, and keep the title logic as it is, with a comment saying which modes set a title. I considered pulling the resource lookup into a helper shared by both cases, since the two branches differ only in the key. I'm keeping this change to removing the labelled block, though. The duplication is small, and a helper is a separate cleanup.

Edge cases to keep: a mode other than LOAD or SAVE with a null title must still set no title. A null dlgResource and a missing key must each give the English fallback. homeDir and file must still be set before setResizable and setModal run. A test should cover several things. Build the widget for a LOAD dialog and a SAVE dialog with no title and check the resulting title. Do the same with an explicit title and check it is kept. It should also check that homeDir is unchanged. No other code depends on the label.